ClanInfoGUI has stray doubled semicolons, one after fetching the matching clan from Clans.clanes and one after reading the KDR item's meta. They compile but show up as empty-statement warnings. The cleanup should remove them without changing how the clan info GUI behaves.

In ClanInfoGUI, the loop that finds the clan whose tag matches clanTag ends its assignment from Clans.clanes.get(i) with two semicolons. The same happens where kdrMeta is taken from the emerald item's getItemMeta. The extra semicolon is an empty statement, so nothing goes wrong at runtime. It only adds warning noise that can hide real problems.

I'll delete the second semicolon in both places and leave everything else alone, since there's no logic to fix. This is part of a wider tidy-up. In other classes I'm also dropping unused Player locals and redundant casts, such as the (String) casts on list elements and the (double) cast around Math.rint in Tools. No test can pin this down beyond the project compiling with fewer warnings. The clan info inventory should look the same, the KDR entry included.